The SCF5011 renewal test fills the new start and end dates and the history by setting component values directly on the EDT. A real user types into these fields and leaves them. The test should enter them the way a user does, so the screen's focus-lost and validation handling runs. That keeps the test honest about what actually gets saved.

Right now preenche in SCF5011Test looks up txtDa30dtiNova and txtDa30dtfNova as TextFieldData and txtDa302historico as TextArea. It then calls setValor on all three inside emEdt. That puts values into the components without going through typing or losing focus. Any logic the screen hangs on those events is probably skipped, so the test may pass on a path no user takes. I'll switch to the shared helpers the sibling tests (SCF5010, SCF5012, SCF0508 and others) are moving to. digitaData takes the screen and field name for the dates, and digitaESai types the history and leaves the field. That also lets me drop the TextFieldData and TextArea imports and the local variables.

The contract and occurrence choices through escolheId stay as they are. So does the branch where no occurrence is chosen and nothing changes. The dates keep their values, 01/07/2098 and 30/06/2099, and the history stays "ZZ RENOVADO". The existing assertions should still pin down the new validity and the renewal occurrence. If the typed entry behaves differently from setValor, for example in date parsing, the test should show it.